The decoder in ContactDetailsRequestFactory builds a listing by passing a set of mutable holders to ProfileFieldSetter. Those holders are not the holder types ProfileFieldSetter works with, so the decoder and the setter no longer fit together. A listing read from the wire must come back with every field in its proper slot. Absent text fields must come back as empty strings and an absent listing type as the entry for wire value 0. Absent start date and category stay unset, and useProfileLocation defaults to false. Unknown fields must still be kept.

Right now `decode` creates fourteen holders before it calls `input.readFields`. Thirteen are `FieldHolder` objects and one is a `BooleanFieldHolder` for useProfileLocation. All of them go to a new `ProfileFieldSetter`, and afterwards the decoder reads their `value` fields to build `ListingFields` positionally. Every text holder except the start date starts at "". The listing type starts at `ListingTypeEnum.fromValue(0)`. The start date, the category and the boolean get no preset.

The problem is the holder type. `ProfileFieldSetter` is also built elsewhere with `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` arguments, so its constructor probably expects the Kotlin `Ref` classes. This decoder hands it a different holder family, which either fails to compile or means the setter writes somewhere the decoder never reads. The fix is to use the same `Ref.ObjectRef` and `Ref.BooleanRef` types here and read `.element` in place of `.value`.

I could instead change the setter to accept `FieldHolder`, or add an adapter between the two holder families. I won't. The setter is shared with at least one other caller that already passes `Ref` types, so changing its signature spreads the problem. An adapter would add a copy step for no gain. Kotlin's `Ref` types are the plain mutable-cell types that lambda-capturing setters use anyway, so matching them is the smallest consistent change. I am writing the fully qualified name because I haven't confirmed an import for `Ref` in this file. An import could tidy it later.

The semantics need to stay exactly the same, and a few points need care. `Ref.BooleanRef.element` is a primitive boolean, so an absent useProfileLocation still comes out false, matching the unpreset holder. The start date and category are not preset, so they stay null, and the `(Timestamp)` and `(CategoryDTO)` casts on null are fine. The listing-type default is produced by `ListingTypeEnum.fromValue(0)` but is later cast to `ListingType`. It is unclear to me how those two types relate, and I'm not touching that. I just keep the same initial value. The argument order is fragile too: most parameters are Strings, so a swap in either the setter call or the constructor call would still compile. I'll keep both orders exactly as they are and rename nothing.

Beyond this file, I still need to check `ProfileFieldSetter` itself. Its constructor and its writes should all use `Ref` types and `.element`, and its holder index order should match the order I pass here. Other serializers in the codebase use different holder classes, so I should check each decoder against the setter it calls rather than assume one convention applies everywhere. `FieldHolder` and `BooleanFieldHolder` may become unused once no caller needs them. That needs a search before removing anything.

A test should decode an input with no known fields and assert all the defaults. That means empty strings for the ten text fields, the wire-0 listing type, a null start date and category, false for useProfileLocation, and an empty unknown-fields map. A second test should decode an input with every field set to a distinct value and check each one lands in the right `ListingFields` property. That pins down the positional order through both the setter and the constructor. A round trip with an extra unrecognized field should show it preserved in `unknownFields`.